The account setup screen needs to save a checked account and wait for its mailbox list to load before handing the account on, the way the manual settings screen already saves accounts. Today the background create-account step only works for the manual settings screen, and the mailbox-load listener reads its result listener, setup mode, mail controller, progress dialog and activity from that manual screen. So the setup screen cannot use this flow and its account is never passed to its result listener. After a successful load, the setup screen should receive the ready account, and its progress dialog should close.

MailboxLoadListener holds the CreateAccountTask that registered it and reaches everything through createTask.fragment. On a matching finish it parses the account's store URI. If isPop3Uri says it is POP3, it starts messaging tasks 3, 4, 2, 1 and 5 for the account, and a bad URI is only logged. Then it calls resultListener.onAccountReady with setupMode and the account, removes itself from the mail controller, and cancels the progress dialog if there is one. On an error it asks for the mailbox list again, shows a titled message dialog and cancels the dialog. The catch is that createTask.fragment is a MailAccountSetupAccountManualFragment, while this code plainly expects the setup screen: it even assigns that field to a local typed MailAccountSetupAccountFragment. The listener was written for the setup screen but is wired to the manual one.

I am giving CreateAccountTask a second constructor that takes a MailAccountSetupAccountFragment and keeps it in a separate accountFragment field, with fragment set to null. The manual constructor sets accountFragment to null. doInBackground picks a setup-specific save path when accountFragment is set. That path clears flag 0x10, sets status -1, saves and updates services. If the mailbox list isn't loaded yet, it registers a MailboxLoadListener before starting the load, so an early finish event isn't missed. Failure code 2 in onPostExecute gets its own dialog for the setup screen. With the task in place, the listener reads createTask.accountFragment everywhere instead of createTask.fragment.

I could have widened the single fragment field to a common type, or cast inside the listener. But the two fragments expose different members, and the manual path never registers this listener. Two explicitly typed fields keep each path honest, and doInBackground decides with a simple null check. Because MailboxLoadListener is only constructed from the setup save path, accountFragment is non-null whenever the listener runs. If anything else ever builds one from a manual-screen task, that would break, so the call sites probably deserve a check.

Some behaviour has to stay as it is. The listener removes itself only after the first matching finish, so later status events don't repeat the hand-off. After an error it stays registered and requests the load again. The progress dialog may be null and is only cancelled when present. A test should build the task from a setup fragment and fire a finish event for the account. It should check that onAccountReady gets the fragment's setupMode and the saved account, that the listener is removed, and that the dialog is cancelled. A POP3 store URI should also start the five messaging tasks. An error event should trigger a reload and a dialog on the setup fragment's activity, with the listener still registered. A task built from the manual fragment should still follow the original createAccount path.